Across the app's screens, request callbacks are named fetchDataListener and fetchDataListener2, and a few flags have names like isCorrect1. These names say nothing about which request they handle, so the code is hard to read and easy to miswire. Each should be named for its purpose, with no change in behavior.

In ProfileActivity the only FetchDataListener field is called fetchDataListener2, though there is no first one. getProfile passes it to apiRequest.request together with the getProfile call. The "2" is probably left over from copying the pattern between screens. Because the name doesn't say what it handles, a reader has to open the callback to find out which response it parses. I'll rename it profileListener, matching the name SplashActivity gets for its own profile callback. Only the name changes. The callback body and the getProfile call stay as they are.

Doing the rename in all the activities at once keeps the naming consistent. The same goes for ForgotPassword, SignupActivity and RechargePeriodActivity, plus the isCorrect/isCorrect1 flags in SplashActivity. HomeFragment's fetchDataListener2 becomes fetchDataListenerProfile. Since the listeners are package-private fields, I still need to search the project for any other place that refers to the old names. This is a pure rename, so no new test is needed. A successful build plus a manual check that the profile still loads is enough.